The chat mail thread info screen still reads the group's name and active member list through old accessors (groupName2, the activeMembers property). The group model and manager API are being renamed across the chat mail feature. This screen has to follow the current group API so that it builds and keeps showing the topic, member count, and the delete and leave dialog titles.

Today the thread info fragment fills tvTopic from currentGroup?.groupName2. It fills tvMembers with the size of currentGroup?.activeMembers, falling back to 0 when there is no group. It also passes currentGroup.groupName2 into the titles of the delete-conversation and leave-conversation dialogs. The sibling chat mail screens, the edit topic fragment, the group member fragment and the view model, are moving to groupName and getActiveMembers() on ChatMailGroup. The old names probably go away with them, so this screen would no longer compile against the group class.

The fix is to switch each use to groupName and getActiveMembers() and change nothing else. The null-safe handling stays as it is: an empty topic and a count of 0 when the group is missing. The format string resources stay the same. I should search the rest of the project for leftover groupName2 or activeMembers uses. A test should check that the topic text, the member count, and both dialog titles still reflect the group, and that a null group still shows an empty topic with 0 members.